The HUD effect-timer test builds its own status effects. It constructs MobEffect objects directly and adds them to the player itself. The wanted outcome is for the test to check the timers on the effects the joined player already carries. The HUD should show "3:00" for speed at 3600 ticks and "1:01:00" for haste at 73200 ticks. Then the test matches what a real session shows and no longer relies on hand-made effect objects.

Right now effectRowsShowTheRemainingTime calls InGame.join and keeps the LocalPlayer. It then calls addEffect with MobEffectInstance values that wrap MobEffect objects made through Holder.direct, using hardcoded colours and translation keys. It asserts "1:02" for 1250 ticks and "1:01:00" for 73200 ticks. The test owns the effects, so it never checks the effects a joined player really has. The join setup probably now gives the player speed for 3600 ticks and haste for 73200 ticks, which needs confirming in InGame. If so, adding more effects by hand would double them up or clash with the ones already there.

I plan to stop keeping the player and drop the addEffect calls, plus the Holder, MobEffect and MobEffectInstance imports. A short comment should say what the joined player carries. The assertions then cover the minutes-and-seconds format with "3:00" (3600 ticks) and the hours format with "1:01:00" (73200 ticks). Both are read from the frame's drawnText, and each failure message should name its tick count.